A Bluetooth speaker broken and placed again from its item keeps its saved redstone mode. But if that mode is "play when powered" and the new spot has no power, the speaker starts out enabled anyway. It should be muted from the moment it is placed.

Right now getStateForPlacement in BluetoothSpeakerBlock only sets FACING. ENABLED keeps its default, which is probably true. The redstone mode comes from the item's components, which probably reach the block entity only after the state is chosen. So nothing recomputes ENABLED until some later neighbour update, and an unpowered "play when powered" speaker is live until then. I can't compute ENABLED in getStateForPlacement, because the mode isn't on the block entity yet. So I'll override setPlacedBy and call the block entity's refreshRedstoneState there, once the components are in place. That reuses the logic the block already has for power changes instead of copying the mode check.

The test extends SpeakerBlockJobTest. It switches the speaker to "Play when powered" and moves it to an unpowered spot. Then it checks four things. Using the speaker gives the "muted by redstone" overlay. The state reads enabled=false. An F7 tap produces no sound. After powering the block, the dashboard still shows the name, the station and the mode.